The Storm Diadem controller hard-codes the number twelve for its octahedron units. It appears in the array sizes, the reset loops, the per-tick loop, the round-robin dispatch scan, the next-index wraparound and the animation sync. The pose side already has its own notion of how many octahedrons exist, so the two can drift apart: a change there would leave the controller sizing, cycling and syncing the wrong number of units, or indexing out of bounds. The controller should take the unit count from that one shared definition, so that it and the pose always agree.

Right now every place in StormDiademController that deals with the octahedron units uses a bare 12. The State class sizes both its anims array of GeomBellPose.UnitAnim and its strikesDone int array with it, and its constructor fills anims in a loop bounded by 12. The two reset paths clear each unit's state and startTick over 12 entries. tickOctahedrons calls tickUnit twelve times. The dispatch scan walks from nextIndex modulo 12 and advances nextIndex modulo 12. syncAnims writes one CompoundTag per unit for 12 units. Each one is an independent copy of the same fact.

HoloPose already carries OCT_COUNT, which I take to be the canonical octahedron count the rendering side uses. Nothing ties the controller's literal to it, so the server could tick, dispatch and sync a different number of units than the client poses. I'm replacing every occurrence with HoloPose.OCT_COUNT rather than adding a private constant in this class. A second constant would just move the duplication instead of removing it. Referencing the pose's constant makes the coupling explicit, and the array sizes and loop bounds then follow it automatically.

The modulo arithmetic in the dispatch path matters most. If the scan bound and the wrap modulus ever disagreed with the array length, idx could leave the array or skip units. Using the same constant for the array allocation, the scan count and both modulus operations keeps them consistent by construction. The comment above the scan still says "all twelve units". That stays accurate only while OCT_COUNT is twelve, so it is worth rewording or at least rechecking. I should also confirm OCT_COUNT is a compile-time int reachable from this class. I'm assuming it is positive: if it were zero, the scan loop would never run and no unit could be dispatched.

Beyond this file, the client side that reads the synced anims tag probably iterates its own count. It still needs a look to make sure it also uses OCT_COUNT or at least tolerates the length it receives. Any other code that indexes strikesDone or anims with its own bound should be checked for the same reason.

A test should pin down that State allocates anims and strikesDone with length HoloPose.OCT_COUNT and that every anims entry is non-null after construction. It should also repeatedly dispatch with all units idle and check that the chosen indices rotate through every index from zero to OCT_COUNT minus one before repeating. Finally, it should check that the synced tag contains exactly one entry per unit. With the current value of twelve, behaviour should be identical to before.